The pattern editor screens drive the sequencer panel through operations it does not yet provide, so they cannot be built or used against it. Song import needs to copy the selected track's sound into every slot and then reinstate the active slot. Preset loads need playback stopped and their settings sent to the engine. Instant recording needs its overlay to show elapsed time and size, and its result saved. After each of these the pattern screens need to learn that they must redraw. The panel should support all of this so import, preset loading and recording work again.

Today SequencerPanel is a thin subclass of PatternPlayer. Apart from what it inherits, it marks a single mixer channel through refreshChannel, which stores the index in changedChannel. The editor code above it has grown past that. The import path loops a across EmulatorCore.threshold slots and calls engine.assignTrack(engine.getSelectedTrack(), a). It then calls restoreSlot(getActiveIndex()), setTake, resetPlayback and seekPage. Preset loading and recording expect a matching set of hooks. Several of these are missing from the panel, so the callers have nothing to land on. I will give the panel the operations they need.

Most of these can be built from PatternPlayer pieces the panel already reaches. To assign a track, I look up getSettingsAt(slot, false).midiTracks[selectedTrack] and copyFrom the given layer into it. I skip the copy when the target is the same object as the source, because the import loop also passes the slot the layer came from. restoreSlot hands a slot's settings back to setSettingsAt so an import that wrote into them takes effect. prepareForLoad stops playback only if running is set, then drops any waiting load by setting pendingAction2 to -1. stop does the same reset and also calls clearWaiting. applyRowParams calls refreshCurrent and then updateRatioAndFlags(send). updateMetronome re-sends the step length through updateRatioAndFlags(true). isLightLayout follows MidiSetup.demoMode.

The two save entry points have confusing names. setStatusListener saves the instant recording through saveRecording, and setSaveListener saves the host capture through saveRecordingAlt. Those are the names the callers use, so I keep them and put doc comments on both saying what they actually do. The recording overlay is a MemoryLabel held in owner. setOwner sets it and clearOverlay nulls it.

To refresh the overlay, I override getCursor, since the engine asks for a cursor on every rendered slice. That override runs on the audio side while the UI may clear the overlay at any moment. So I copy owner into a local first. I only call setMemoryUsage when both the label and getRecording() are non-null, passing the recording's duration in milliseconds and its written byte count. The cursor from super is always returned unchanged.

For the redraw hooks I considered letting each one touch the views directly. Posting to a handler was the other option. But many of them are called from the background import task, and the preset-load sequence fires a long chain of them in a fixed order. So each hook just sets a volatile needsRedraw flag, and the screens redraw from the engine when they see it. The same applies to onSelectionChanged, selectStep, seekPage and the rest. refreshMixer also resets changedChannel to -1, which probably means "every channel" rather than one, so the mixer redraws fully. Whether each screen polls and clears needsRedraw still needs checking across the screens. The other files also move to new names, such as resetAll, importTrack, setTake and resetPlayback, plus the renamed progressDrawer calls. Those names need to resolve on their own classes.

A test should pin down a few things. assignTrack must leave the source slot untouched and copy into every other slot's selected track. prepareForLoad must stop playback only when running and always clear pendingAction2. getCursor must tolerate a null owner or a null recording and still return super's cursor. Every redraw hook must set needsRedraw. refreshMixer must also reset changedChannel to -1.